The reflection helpers call into an internal helper object through one-letter names such as p0_2.h, p0_2.b and p0_2.d, chained with n(), l() and b(). That makes the code unreadable and easy to misuse. The calls should use descriptive names that say what they return, and behaviour must stay the same.

In this file, reflect() builds its KFunction by passing the class, proto, nameResolver, type table, metadata version and the v_2::j callback to p0_2.h. That call turns the proto into a descriptor. The sibling accessors work the same way. p0_2.b casts a callable to its impl, and then l().b() or n().b() give the member behind the caller or the default caller. p0_2.d returns the property impl, whose w() is the backing field. I am giving these operations meaningful names in ReflectionUtil: deserializeToDescriptor, asKCallableImpl with caller and defaultCaller exposing member, and asKPropertyImpl with javaField.

This is a rename only. The argument order, the s_2 wrapper and the unchecked cast all stay as they are. The helper's declaration and every other call site still need updating, and I should search for any remaining p0_2 uses. The comments in isAccessible can now say "default caller" accurately. Tests should check that reflect() still returns a usable KFunction for a lambda. They should also check that javaMethod, javaConstructor and javaField resolve as before, and that setAccessible still opens the default caller's member.